The balance screen can crash when a user picks a recharge amount before the balance info has loaded, or after that load fails. Building the payment info should not crash in that case. The user should still get a payment object with the selected price.

Right now genPayInfo in MyBalanceActivity creates a ChargePayInfo. It then reads androidalitype, androidwxtype and androidhwtype straight from mBalanceInfo with no check. mBalanceInfo is probably filled in by a network response, so it can still be null if the request has not finished or has failed. In that case the method throws a NullPointerException before it gets to the price. The price part already handles a null pay, so the method is plainly meant to tolerate missing inputs.

I will wrap the three pay-type copies in a null check on mBalanceInfo. If it is null, the fields keep whatever defaults ChargePayInfo gives them, and the price is still set from pay. I considered returning early or showing an error, but that would make callers handle a null result. Their behaviour with unset pay types still needs a look. A test should call genPayInfo with mBalanceInfo null and a non-null pay. It should confirm the method does not throw and that price equals pay.balance.